The repeating touch listener keeps its initial delay and repeat interval in a type that doesn't match the millisecond `long` that `Handler.postDelayed` takes, so every scheduling call needs a cast. The delays should pass straight through unchanged, with the press-and-hold repeat timing behaving as it does now.

Right now the listener schedules `repeatRunnable` on touch-down with `initialDelayMs`. While the view stays enabled, the runnable increments `repeatCount`, reposts itself with `intervalMs`, and calls the click listener. Both calls cast the value to `long`. That suggests the fields, probably set through the constructor, use some other numeric type. The casts are noise, and if that type is fractional they quietly drop precision. Storing the two delays as `long` fixes both at the source. I prefer that to hiding the cast in a helper or converting at each call.

The `postDelayed` calls then take the fields directly. The field declarations, the constructor parameters and every caller that builds this listener probably need a look so they pass compatible values. Integer literals still widen automatically, so most callers should keep compiling. A test should check that the first click fires after the initial delay, that later clicks fire at the interval while held, and that repeating stops once the view is disabled.